The test driver's lookup of a view by id gives up too early. On a screen that has several views with the same id (a reused layout, say), it takes the first one it meets. If that one is hidden, the lookup fails even though a visible match exists. It also ignores views that something else covers. Lookup by id should return the view a user can actually see, the same way lookup by text already does.

Today `view(int id)` calls `findViewById` on the dialog's decor view and then on the activity's. It checks `isShown()` only on whatever that call returns. `findViewById` stops at the first match in tree order, so a hidden twin earlier in the tree hides a visible one later, and the lookup then throws. It also never asks whether a sibling covers the match. The text search in the same class already handles both cases. It walks the tree, returns null for subtrees that are not shown, and skips children for which `covered(group, child)` is true. I'll add a `find(View, int)` overload with that same walk, matching on `getId()`, rather than filtering `findViewById` results, which can only ever see one match.

`view` keeps its shape. It tries the dialog first, falls back to the activity when that yields nothing, and throws the same message with `texts()` when neither does. Because a hidden view is never returned now, the separate `isShown()` checks become plain null checks. One edge case: when the root itself is not shown, the search returns null at once.

Some existing tests may now resolve a different view by id. A few probably need their ids or expected texts rechecked. A test should pin down three things. With two views sharing an id where the first is gone, the visible second one is returned. A covered view is never returned. When no visible match exists, the error still lists the screen's texts.